In the login screen's sample-extraction code, the stream opened from the bundled "samples.zip" asset is held in a variable called soundDatabase, but it is a zip archive and not a database. The misleading name makes the extraction flow harder to follow. The variable should be named for what it actually holds, with behaviour left unchanged.

In LoginActivity the code opens "samples.zip" from the assets into an InputStream named soundDatabase. It builds the destination path under getFilesDir() plus "/loops", possibly clears that directory, and passes the stream both to the ZipExtractor constructor and to ExtractTask.execute. Nothing there touches a database, so the name misleads anyone reading the extraction path. I'm renaming it to soundArchive, which matches the asset it reads. The same kind of cleanup is being done in the settings screen, where profileView becomes avatarRequest, so the two screens stay consistent.

The variable is local to the try block. The rename only has to cover its three uses: the declaration, the constructor argument and the execute argument. Missing one would fail to compile rather than change behaviour. The extraction logic and the setFileExtracted call stay as they are. No new test is needed. The existing extraction flow should behave the same, and a successful build is enough to confirm it.